When a retailer saves their QR code image from the retailer QR screen, the MediaStore entry gets the MIME type "image/jpg". That is not a registered type. The saved picture should carry the standard JPEG type, so galleries and sharing apps recognise and open it correctly.

In RetailerQRView, the save path uses getContentResolver() to build ContentValues with DISPLAY_NAME set to filename plus ".jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image/jpg". The registered type is "image/jpeg", and MediaStore and viewer apps probably match on that exact string. A wrong value can mean the image is filed or typed oddly, or that another app refuses to open it. The ".jpg" display name is a normal extension and can stay as it is.

The fix is to change the MIME string to "image/jpeg". I will not change anything else in the insert. I should check that the compress call writing to outputUri really produces JPEG, so the declared type matches the bytes. I should also search for other "image/jpg" uses in the project. A test could check that the inserted row's MIME_TYPE is "image/jpeg".